Starting frame or memory sampling more than once in the page performance monitor stacks up duplicate sampling work. Frame callbacks pile up on the Choreographer, and memory samples fire several times per interval. Repeated starts should leave exactly one pending run of each sampler, so the collected metrics stay accurate and no extra work is done.

The frame start path already clears frameHandler with removeCallbacksAndMessages(null) before posting frameSampler with a 1000 ms delay, and the comment there promises that repeated starts leave a single one-second timer. That promise covers only the handler. The same frameSampler is also registered through Choreographer.getInstance().postFrameCallback, and nothing clears it first. So each extra start adds one more frame callback, and frames are probably counted more than once. The memory path has the same flaw with no cleanup at all. When memoryEnabled is true, every call posts memorySampler on memoryHandler again, which stacks up delayed runs.

The fix matches what the handler already does. I call removeFrameCallback(frameSampler) right before postFrameCallback, and memoryHandler.removeCallbacks(memorySampler) right before postDelayed. I use removeCallbacks and not removeCallbacksAndMessages(null) on memoryHandler because I can't be sure that handler carries nothing else. Removing a callback that was never posted does nothing, so the first start behaves as before. A test should call each start path twice and check that the frame sampler and the memory sampler each run once per period.